On the special-topic screens, the topic lists are updated from a background thread. Both the paged topic list and the single-topic item list get their new rows while the response is being parsed, before the main thread is told. The adapter can therefore see its data change under it.

Separately, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page.

The lists should only change on the main thread, and a failed load-more should retry the same page.

In loadList, the StringCallback parses the response in convertResponse. When the parsed data is non-empty, that method clears dataList on a refresh and then appends the new page. Only afterwards does onSuccess call adapter.notifyDataSetChanged. convertResponse runs off the main thread, so the RecyclerView's backing list changes outside the UI thread and ahead of the notify. A layout pass in between could read a list whose size doesn't match what the adapter last reported.

Page handling has its own problem. The line page = isLoadMore ? ++page : 1 increments page before the request goes out, and nothing undoes that if the request fails. So after a failed load-more, the next one asks for the page after the one that was missed.

My fix is to keep parsing in convertResponse, since that belongs off the main thread, but store the parsed collection in a field on the callback next to success. In onSuccess, which also checks getHostActivity first, I do the clear/addAll and then notify. That keeps "update the data" and "tell the adapter" together on the main thread. Moving the whole parse into onSuccess would also work, but it would put JSON parsing back on the UI thread.

For the page counter, onFinish decrements page when isLoadMore is true and success is false. I put this before the host-activity check, so the counter is corrected even if the fragment has detached. An empty page also leaves success false, so it gets retried too, which seems reasonable. SpecialTopicTwoFragment has the same pattern with data and hasData, so it needs the same treatment with its own rows field.

Tests should pin down two things. First, a load-more against a stopped server followed by a successful one still lands on page 2. Second, right after the response, the row count and the adapter's backing list are unchanged until the main looper runs.